The subtitle view model used by the workouts-per-week screen has been renamed, and this controller still refers to it by the old name, SubtitleModel, so it no longer builds. It should use the renamed model and keep the same subtitle behaviour.

WorkoutsPerWeekController declares a subtitleModel field typed as SubtitleModel and imports it from com.ralnevik.workoutapp.helper.viewmodel. The generated WorkoutsPerWeekController_EpoxyHelper instantiates that field and assigns it id -12L. The model class is now SubtitleItemModel, so the import and the field type must follow it. Leaving the old name would not compile.

I'll keep the field name subtitleModel rather than renaming it to match the class. The helper assigns controller.subtitleModel by that exact name, so renaming the field would mean touching the helper further for no gain. In the helper, the import and the new SubtitleItemModel() construction also need updating, while the id stays the same. Other places that still reference SubtitleModel probably need the same update and are worth a search. A test should confirm the controller builds and that the subtitle model still carries id -12L.